The margins settings screen is written against preference-fragment calls with opaque short names such as P1, U1, O0, u(), w0 and F0. Nobody can tell what the code does without looking up each call. The sibling settings screens are moving to the standard AndroidX preference API, and this screen should match. The screen must behave exactly as before: the four margin sliders, the two-column choice, and the column-spacing option that is shown only when a two-column mode other than "none" is selected.

Today onCreatePreferences in MarginsFragment loads the margins XML through P1, gets the context through u(), gets the root group through U1, and looks up each preference by key through O0. It then binds the left, right, top and bottom RangePreferences to the matching ReaderDisplaySettings margins. On the two-column EnumPreference it installs a listener through w0. That listener compares the new value with the string form of TwoColumnMode.none and passes the result to F0 on the column-spacing preference. The names say nothing about their meaning. Read next to the other fragments being converted the same way, they map to addPreferencesFromResource, getContext, getPreferenceScreen, findPreference, setOnPreferenceChangeListener and setVisible. So I'm renaming to those standard calls rather than adding local helper wrappers, which would keep a private vocabulary alive.

The logic stays as it is. The listener still returns true so the value is stored. "Enabled" is still any value whose text differs from TwoColumnMode.none. The twoColumnPreference and columnSpacingPreference lookups go without casts. That relies on findPreference returning a generic type, which AndroidX's does. The two-column option is bound through bind with the stringResourceId mapper. The shelves fragment still calls setOption on its EnumPreference, so I need to check that EnumPreference offers bind with that signature.

getContext() can in principle return null, whereas the shelves fragment uses requireContext(). During onCreatePreferences the fragment is attached, so this should be fine. I should still check that instanceFor tolerates the call. A test should load the screen and check that all six keys resolve to the right types. It should also check that picking "none" hides the spacing preference while any other mode shows it.